The lazy-list item lambda for the home screen's topic-progress cards and notification list does not build. It imports helper and theme classes under names that do not resolve in this project. It reads TopicProgress fields that are not named the way the model names them. Its constructor assigns fields before calling the superclass constructor. The file should compile against the classes the project actually provides, and its behaviour should stay the same: each progress card shows the solved fraction with a zero-safe total, and each notification card is followed by a 12-high gap. Until it compiles, the screen cannot ship.

ListItemsContent is a four-argument lambda that serves two list kinds and picks between them on `kind`. In case 0 it takes a TopicProgress at the given index and works out a fraction. It then builds a rounded surface with a 12 radius, a container colour at 0.25 alpha of the theme's surface variant, and a 1-wide border at 0.06 alpha of the outline. It remembers a ProgressItemContent under key 705629207 and draws the surface with flags 12582918 and 56. The default case draws a notification card for an AuraNotification and then a spacer of height 12. The logic is fine. What breaks the build is what it refers to.

There are three separate problems. First, the imports of Composer, ProvidableCompositionLocal, Modifier, SurfaceBox, ThemeColors and ThemeColorsHolder do not match what this module resolves to. The same goes for helpers such as RoundedShapes, ColorAlpha, SizeModifiers and Spacer. The classes the project really exposes carry short names whose meaning is unclear from the names alone. From how they are used, D.o_2 is the composer, with k() to read a composition local. B.P_2.a is the local holding the colour set, whose r and A fields are used where the surface variant and outline were read. V.q_2.b applies alpha, and P.l_2.a is the empty modifier. Second, TopicProgress fields are read as `total` and `solved`. I am switching those reads to `totalTests` and `lastSolved`. Third, the constructor assigns `kind` and `$items` before `super(4)`. Java rejects that, so the superclass call has to come first.

I could write small wrapper classes under the readable names so this file keeps its imports. That adds a layer the other screen lambdas would also have to go through, and it hides which real class is being called. ProgressItemContent and CourseContinueItem are being moved onto the same real types, and ProgressItemContent has the same super-first fix. So I would rather reference the real classes directly and keep every lambda in this package consistent. I keep LazyItemScope and AuraNotification as they are, because they resolve.

The numeric behaviour must not drift. The fraction keeps its guard: a total above zero divides as a float, and anything else yields 0.0F rather than dividing by zero. The corner radius 12, the alphas 0.25F and 0.06F, the border width 1, the fill width 1.0F, the remember key and the two flag integers all stay literally the same. The spacer height stays 12. The skip path in the default case, which calls skipToGroupEnd when nothing changed, stays as it is. The index still has to be below the size of `$items`, and the lazy list guarantees that.

I also still need to check the bits I am not changing. SharedComposables.notificationCard is still referenced in its current form, and ProgressItemContent's constructor signature must still accept a TopicProgress and a float. The new ExamListSingletons Kotlin object uses L.a_2 for the composable-lambda wrapper, which matches the type I give `composableLambda` here. That is a good sign the naming is right. Other lambdas in the screen that have not been converted yet probably need the same treatment.

A test should pin the fraction: 3 solved out of 4 gives 0.75, and a zero total gives 0. It should render case 0 and confirm that the surface gets the theme-derived colours at the stated alphas. It should render the default case and check that a 12-high spacer follows each notification. A construction test should confirm that `kind` and the list are set once the superclass initialiser has run.